The lift, throw and kick tests, and the hazard tests, run on two special levels (92 and 93) that lie outside the stage tables. The lift tests even have to force the stage to 0 so those tables can be read. So none of them checks a level the game actually ships. I want them to run on the real stage 2, with nothing forced. I also want stage 4's takedown spots, its trap and its takedown zone covered: each should down its soldier with one action where a plain blow takes three. That matters because those mechanics have no test today.

Right now `load` in the lift/throw test loads level 92 and then sets `GameWorld.stageId = 0`. The comment gives the reason: the stage tables have 14 entries, so a level numbered 92 has no row of its own and borrows stage 0's. Every test then places the player with `PlayerTest.at(column, 11)`. Row 11 is hard-coded, which only works because that level probably has a flat floor at one height everywhere. The hazard test does the same thing on level 93.

Once the tests move to stage 2 the stage override goes away, since stage 2 is a real table entry. That leaves the fixed row as the problem. A real stage has floors at different heights, so row 11 can put the player inside a wall or in mid-air. One option is to hard-code a row for each case, but that breaks every time the map moves. I'd rather derive the position from the entity the test is about. I'll add a small helper that takes the entity's column plus an offset, starts at the entity's row, and steps down until the tile below is 8, which I take to be floor. It then puts the player there through `PlayerTest.at`. The lift, platform, throw and kick tests all switch to it with the same offsets they already use: 0, -2 and -4. I'll make the helper package-visible so the hazard test can share it.

The helper has an edge case. It assumes there is a floor tile at or below the entity's row in that column. If there isn't, for example over a pit, the loop never finds tile 8 and keeps stepping down until `tileAt` either fails or returns garbage. In the platform case the offset is -2 from the platform, which the test treats as the ledge before the pit, so it should still find ground. Each offset still needs checking against the real stage 2 map.

The new stage 4 test goes through kinds 57, 76, 82, 75 and 116. For each one it loads level 4, finds the first entity of that kind, and finds the soldier with `next(thing.posX - 1, 19211)`. The minus one lets a soldier standing exactly on the trap count. The player starts four tiles left. He walks right for at most 40 frames or until he is a quarter tile past the thing; for the trap, its soldier stands on it and blocks him. He then holds fire (0x4000) for 40 frames, and the test asserts the soldier's health is at or below zero. A plain blow needs three hits, so the soldier going down after a single action is what shows the spot, trap or zone did its work. Each kind gets its own `synchronized (GameWorld.class)` block, like the existing loop tests.

The hazard test needs matching edits. LEVEL becomes 2, and the hazard, pistol, health and music-zone placements go through the shared helper rather than row 11 or a bare `posX` assignment. On a real stage the world behind the pickup icon at (4, 310) probably isn't blank. So instead of requiring 0 after ten frames, I'll record the pixel while the icon shows and require it to differ later. The paint-order test should take the player wherever he already stands after one frame, not at (12, 11).

The tests should pin down these behaviours: the lift still carries the player to `stats[1]`, the platform still catches him off the ledge, throws and kicks still down the soldier and set the stop's state, and the one-action takedown holds for all five stage 4 kinds.